The item create and edit screens (create, autofill create, edit, autofill edit, and their shared base) should each receive a navigator for moving through the item editor. Today the fragment-level component has no scoped bindings for those navigation objects, so these screens cannot get one. Each screen should be handed a navigator that stays the same for the life of its fragment scope.

The fragment component here builds its scoped providers in one initializer. Each is a DoubleCheck wrapped around a ComponentSwitchingProvider with an index; the last one, fragmentScopeHolderProvider, uses 12. Separate SwitchingProvider instances follow for the sign-in code publisher and bridge, numbered 11 and 12. The Hilt_* injectors for CreateItemFragment, AutofillCreateItemFragment, EditItemFragment, AutofillEditItemFragment and EditItemBaseClass set editItemNavigator from editItemViewModelHolderProvider.get(), but this class declares no such field, and nothing provides a create-item navigator either. I add both providers and create them the same way as the others, using ComponentSwitchingProvider indexes 13 and 14. Wrapping them in DoubleCheck makes each fragment scope build one instance and reuse it. The SwitchingProvider numbering is a separate sequence, so I leave the sign-in providers alone.

Alongside this, the five injectors should cast the result to EditItemNavigator instead of EditItemViewModelHolder2. The order of field reads, with the core client read before the remaining lookups, stays as the comments in those injectors require. I still need to check that ComponentSwitchingProvider's switch has cases 13 and 14 returning the right objects. Otherwise get() will fail or hand back the wrong type, and the cast will throw. A test should inject each of the five fragments and assert that editItemNavigator is an EditItemNavigator. It should also check that two get() calls within one fragment component return the same instance.